The abstract binding classes, starting with SportListBinding for the collapsible sport section, have no convenient way to be inflated directly from a layout. Callers need a simple way to create each binding from a LayoutInflater and parent view, as generated data-binding classes normally allow.

SportListBinding today only holds sportLayout, sportHeader and sportRecycler, assigned in its constructor. It offers no entry point for building an instance from its layout, so callers have to go through some other path to get a binding for item_event_filter_sport. The same gap exists in the sibling binding bases like SearchBarBinding, ToolbarIconBinding and HeaderBinding, so I'm giving all of them the same static inflate(LayoutInflater, ViewGroup, boolean) shape. Each one delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent().

I'm keeping the familiar inflate signature instead of writing something custom, so adapters can call it as they would any generated binding. The return type is the abstract class, and the instance comes from whatever binding the data-binding mapper registers for that layout. That mapping still needs checking. A test should confirm that inflating item_event_filter_sport yields a SportListBinding with non-null header and recycler views, both with attachToRoot true and with it false.